The neighbour-update override in LeafCoveredBlock names its last parameter `neighborPos`. Everywhere else, including its own `neighbourState` parameter, uses the `neighbourPos` spelling. Make the naming consistent so the leaf blocks read uniformly and are easier to search and maintain. No behaviour should change.

In `m_7417_` of LeafCoveredBlock the neighbour position is called `neighborPos`, but the state beside it is `neighbourState`. GreatOakLeavesBlock's override of the same method already uses `neighbourPos`, and I'm tidying names there at the same time: `i` becomes `distance`, and the placement parameter mistakenly called `state` becomes `context`. So I'll rename the parameter here and its single use, the pass-through to `blockEntity.updateInternalBlockState`.

It's a parameter rename only, so callers don't care. The override signature and the super call are untouched. That call still passes `state` and `pos` as the neighbour, and the existing comment explains that choice; I'm leaving it alone on purpose. I should grep for any other `neighbor` spellings, which probably exist in LeafCoveredBlockEntity, and decide whether they belong in this pass. No new test is needed beyond confirming it compiles and leaf updates still behave as before.